The toast and preference calls in the settings and import error code pass bare integers: 0 for the SharedPreferences mode, and 1 or 0 for the toast duration. Readers must remember what those numbers mean. Use the named platform constants so the intent is clear, with behaviour unchanged.

In ErrorToastJob, the toast gate calls SettingsHelpers.getBooleanPref with the literal 0 as the mode for "DeutsiaRadioPrefs". If "toast_messages_disabled" is false or unset, it shows the import_error string with the duration literal 1. A comment has to explain that 1 means a long toast. The same pattern repeats across the settings jobs and click listeners, which use 1 for toasts that carry an exception message and 0 for the rest. I am replacing the mode with Context.MODE_PRIVATE, which means importing android.content.Context. I am replacing the durations with Toast.LENGTH_LONG or Toast.LENGTH_SHORT.

These constants equal the old literals, so behaviour does not change. The possibly-null getMessage() still goes into the format string unchanged. The same edit has to go into every sibling file, including RekeyClickListener's short-password and mismatch toasts. Nothing new needs testing. A check that the toast is skipped when the preference is true, and shown long otherwise, should still pass.